The comment on the shared nonzero-variant path in AvatarContent refers to the composer methods as O() and C(). The code itself calls skipToGroupEnd() and getSkipping(). Readers cannot match the comment to the code, so the comment should use the real method names.

The comment above case 1 in AvatarContent says variant 1, variant 2 and any other nonzero value share this path. It says the path skips via O() only when changed & 11 equals 2 and C() is true. The condition right below reads `(changed & 11) != 2 || !getSkipping()` on ComposerImpl, and the content is drawn when that holds. So the logic in the comment is right, but its method names match nothing in the code. I am only renaming them to skipToGroupEnd() and getSkipping(). The described condition, the mask of 11 and the value 2 stay exactly as they are, and no code changes.

The same stale names appear in sibling comments: O and C in AvatarListContent, PreviewContentLambda, ButtonCardContent and ScreenPreviews. They also appear as h0/useNode, E/rememberedValue, T/startReplaceableGroup, g/changed(rowScope) and a field O for inserting. I am updating those together so the comments stay consistent. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.